In the student level fee configuration list, rows with no discount or no calculated total sometimes show a discount name, discount percentage or final amount that belongs to another student. Scrolling makes this happen. Each row should show only its own values and stay blank where it has none.

In onBindViewHolder, AdvStudentLevelFeeConfigAdapter sets et_discount, et_discount_percentage and et_final_amount only when the bean has the matching data. The conditions are a non-null discount name, a discount percentage above 0.0, and a calculated total above 0.0. RecyclerView reuses ItemViewHolder instances. So when a recycled holder is bound to a bean that fails one of these checks, the field keeps whatever text the previous row left in it. Stale values then show up against the wrong student.

The fix is to clear each of the three fields to an empty string whenever its condition fails. That way every bind writes a value to every field. This covers a null bean, a null getDiscountDetails(), a null name, and a percentage or total of zero or less, which also stays blank. I could reset all three fields at the top of the bind instead, but an else next to each existing condition keeps the pattern local and is easy to read.

Other fields in this bind probably need the same check. Any text watchers on these EditTexts also need a look, since setText("") could fire them. A test should bind a row with a discount and total, then rebind the same holder to a bean without them, and check that all three fields come out empty.